The follow and unfollow notifications in the special detail screen, and other screens, call the event bus through short unclear method names like EventBus.a().d(...). They also import event classes from the standalone event package. Posting should use the standard EventBus API and the consolidated event payload types, so publishers and subscribers agree on one set of event classes and the code reads clearly.

Today SpecialDetailActivity sets detailInfo's isfocus to 1 or 0 and calls setupFullScreen. It then broadcasts a PageStateEvent carrying Integer.valueOf(specialId) and a followed flag, using EventBus.a().d(...). The name a() probably means the default instance and d() probably means post, but the names say nothing. The event class comes from com.solnoza.wallpaper.event.PageStateEvent, while other files are moving their events to nested classes under EventPayloads. If publishers and subscribers disagree on which class is posted, delivery silently fails. So the import has to point at EventPayloads.PageStateEvent, and the posts become EventBus.getDefault().post(...).

The same rewrite is going on across other files. TagDetailActivity, UIUtil, SpecialFragment, LiveWallpaperDetailActivity and the adapters get the same treatment, and the search events' f() calls become postSticky calls. Every subscriber that handles PageStateEvent still needs a look to confirm it imports the nested type. The payload stays the same here: the integer id and the true or false flag. Integer.valueOf still throws if specialId isn't numeric, and that is unchanged. A test should check that following posts one PageStateEvent with true and unfollowing posts one with false, and that a subscriber registered for EventPayloads.PageStateEvent receives both.